When a page in the player opens a popup or new window whose first navigation uses a non-web scheme, such as a mailto or intent-style link, the player tries to load it in the main WebView instead of handing it to another app. Each popup's throwaway WebView is also left alive. Popup links should behave like ordinary links in the main view.

Right now, onCreateWindow builds an unattached temp WebView. Its shouldOverrideUrlLoading forwards whatever URL arrives to view.loadUrl and returns true, so the popup opens in place. That is fine for http and https. For other schemes the main WebView can't do anything useful, so a popup link to another app just fails. Meanwhile the temp WebView is never destroyed.

I'll switch on the lowercased scheme. about, http, https, data and blob keep loading in the main view. Anything else goes to openExternal(view.context, request.url, lang), the same path a main-view link takes, so popups get the same external handling and the same feedback when no app answers. I'm not duplicating an Intent call inline; the home screen's browser button now shows a toast on failure, and openExternal probably does something similar, which still needs a look. After routing the URL I'll destroy popupView, but through view.post, because tearing it down inside its own callback is risky. A null scheme falls into the external branch. A test should check that an http popup loads in place and a mailto popup goes out.